The protocol code in the TAG class is full of bare numbers: 32 for filename and SSID fields, 12 for user ID and password fields, and hex result codes such as 0x3001 and 0x3010 for configuration replies. The same sizes are repeated in other classes, such as the AVI stream request. When a field size changes or someone reads the code, it is hard to tell which 32 means what, and the copies can drift apart. Each of these values should have one meaningful name that the other classes share. The bytes sent and parsed must stay exactly the same.

Several spots in TAG hard-code field widths. The playlist parser walks the reply buffer in 32-byte steps from `pos` and copies each slice into a fresh 32-byte array before `byte2char`. The login builder pads `id` and `passwd` into 12-byte arrays and pushes them as shorts, two bytes at a time, up to 12. The Wi-Fi setter pads `ssid` into 32 bytes the same way. The config-result handler fills a `Map<Short, String>` keyed by `(short) 0x3001`, `0x3002`, `0x3010`, `0x3020` and `0x3030`. TAG_AVISTREAM separately allocates a 32-byte filename buffer. Nothing ties these copies together.

I'll give them names on TAG: `STRING_SIZE` for the 32-byte text fields and `USER_SIZE` for the 12-byte credential fields. `STRING_SIZE` has to be reachable from other classes, because TAG_AVISTREAM should use `TAG.STRING_SIZE` instead of its own 32. For the result codes I'll use `CFGRES_OK`, `CFGRES_ERROR_INVALID`, `CFGRES_NOAUTH` and `CFGRES_SYSTEM`. They must be declared as `short`, not `int`. If they were ints, `map.put` would box them to `Integer` and fail to compile against the `Short` key type. I'm leaving 0x3002 ("Parameters are identical…") as a literal for now.

Each name must keep its current value exactly: 32, 12, 0x3001, 0x3010, 0x3020 and 0x3030. This is a readability change, not a protocol change. `USER_SIZE` and `STRING_SIZE` also have to stay even, because the packing loops read `i` and `i+1` together. In the playlist loop, the step size, the array length and the copy length all become the same constant, so they can no longer drift apart. The same pass also touches other files: the SD-card folder name and the socket timeout move into `AppDataStatic`, and `intRectype == 3` becomes a named `Image` in the playback fragment. Those should likewise keep their current values.

A test should confirm that the login packet's shorts for a given id and password match what is produced today. It should also check that the SSID packet and the AVI filename request are byte-identical to today's output. Finally, it should check that a playlist reply with several 32-byte entries still parses into the same "&"-joined string, and that each config result code still maps to the same message.